Several screens cannot be reached through the app's own navigation. For example, tapping a camera in the camera list does nothing, so the album for that camera is only reachable by starting it directly. Users should be able to open a camera's album by tapping its row. The tests should follow the same real path a user takes, so that broken navigation shows up as a failing test.

The album test currently starts AlbumCameraActivity directly with the device id "cam-101-1". That means it passes even though nothing in the app opens this screen. CameraListActivity puts its cameras in a RecyclerView through CamerasAdapter but registers no item click listener, so tapping a row goes nowhere. I'll give the adapter an OnItemClickListener that starts AlbumCameraActivity with recordBeans.get(position).getDeviceId(). That reuses the existing starter and avoids adding a new intent path. Related screens have the same kind of gap and need the same treatment: the ArticleFragment "more" link, the ll_tab13 entry in IndividualDetails, and the unrectified tab in CheckFragment.

The test should log in as "1" and launch CameraListActivity for business "101". It then waits until the adapter holds 3 rows and position 0 is laid out, so the click doesn't run before binding. After clicking that first row it uses next() to get the album. The first camera's deviceId is probably "cam-101-1", which would point to the folder the test seeds, and the existing checks for one album entry and the date text should then still hold.